View lookups in the view holders, cards and fragments still cast every findViewById result explicitly, for example (TextView) and (DocThumbView). The casts are noisy and redundant now that findViewById infers its return type. I want them gone everywhere in the codebase, with behavior unchanged.

In the DocCardHolder constructor, titleText, subtitleText and dateText are assigned from view.findViewById with a (TextView) cast, and thumbView with a (DocThumbView) cast. The same pattern repeats in DocCard, BookCard, the FolderHolder in RuriAdapter, BaseHolder, DataLayoutHelper, the unlock fragments and the list fragments. Since findViewById is generic and returns whatever type the target field or local expects, these casts add nothing. They are leftover noise that lint probably flags as redundant. Some fields in the same constructors, such as menuButton, are already assigned without a cast, so dropping the casts also makes the code consistent.

Removing a cast changes no runtime behavior. The unchecked conversion still fails with a ClassCastException if a layout id points at the wrong view type, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The change is a sweep across every class that uses the pattern, not just this holder. No new test is needed, since a successful compile plus the existing screens working unchanged shows it is right.